On the folder picker screen, the current-path line under the toolbar and the sort row beneath it can end up hard to read: their text colour may sit too close to what is drawn behind it. Nothing in the picker test catches this. It only takes a screenshot. A regression in theme or background could leave those labels unreadable and still pass. The test should fail whenever either label fails ordinary legibility contrast against what is actually behind it on screen.

The picker test scrolls the list to position 0, waits, and takes a "folder-picker-root" screenshot. It then checks that each folder name can be scrolled to, presses the complete button, and passes the result back to the main activity. Nothing checks how the path text (R.id.currentFolderText) or the first row's title (the sort row) look against their backgrounds, so a wrong colour would only show in an image nobody asserts on. I want a real check that measures what is drawn. I won't compare resource colours, because the backdrop can come from the window, the toolbar or a row background, and only the rendered pixels show which one wins.

I'll add a small helper, readable. It draws the activity's decor view into an ARGB_8888 bitmap and gets the view's bounds through PhotoTimelineTest.rect. It samples the pixel two pixels in from the right edge at the vertical centre, which is the row's end and probably empty of glyphs. It then takes the WCAG contrast ratio, relative luminance plus 0.05 for each colour, larger over smaller. The assertion requires the view to be shown, its text to be non-empty, and the ratio to be at least 4.5. The failure message gives the text and both hex colours so a break is easy to diagnose. One edge case: findViewHolderForAdapterPosition(0) must not be null, which is why the check runs after the scroll to 0 and the wait. Another: a gradient or ripple under the sample point could make the result flaky, so that background still needs a look.